The pager presenter does its per-load work at the wrong moment. When a binder load starts, it already fetches the flow cover, marks the binder as loaded and runs the one-time signing setup, all before the load has finished. That work should run when the load completes. Running it early lets page-subscription errors through that should be ignored until the binder is ready. Several doc comments also name callbacks that do not exist, which makes the load and event ordering hard to follow. They should name the real callbacks.

Right now `onLoadStarted` carries all the load-time logic. If `binderService` is non-null, it calls `getFlowCover`, whose callback updates the delegate flag and tags. Keys missing from the flow cover leave the previous values in place. Then, guarded by `!binderLoaded`, it sets `binderLoaded = true` and runs the signing setup. `onCompleted` further down is empty. So the flag flips, and the setup starts, as soon as loading begins rather than when it finishes.

That ordering matters because of how `binderLoaded` is read elsewhere. In the `onError2` handler inside the page reload path, errors are dropped while `binderLoaded` is false, on the assumption that a later callback retries `reloadPages2` while `pagesLoaded` is still false. If `binderLoaded` becomes true at load start, an early error from a binder that is not ready yet is handled as a real failure, not dropped and retried. The signing setup probably also reads binder state that is only complete once loading ends, though I still need to look at what it touches.

The fix I want is to swap the bodies. `onCompleted` takes the flow-cover fetch and the guarded signing setup, and `onLoadStarted` becomes the empty override. I considered keeping the flow-cover fetch in `onLoadStarted` and moving only the `binderLoaded` block. But both pieces belong to one post-load step, and splitting them would leave the flow cover racing an unfinished load for no gain. Adding a separate readiness flag would duplicate what `binderLoaded` already does.

The doc comments also need fixing, because they point at names that don't exist. `signingInProgress` refers to `onEventsA`, which should be `onEventsUpdated`. `pendingDeleteFile` and the delete path refer to `onEventsC`, which should be `onEventsRemoved`. The `pagesLoaded` comment and the `onError2` comment cite `loadBinder` and `onBinderLoadSuccess`. After the move, the callers that re-run `reloadPages2` are `onCompleted` and `onOnlineChanged`. The `attachView` note about temporary binders should likewise say `onOnlineChanged`. The comment inside the load method should say that `onOnlineChanged`, given an up-to-date result, sets the same flag and runs the same steps. The fragment's presenter calls are being renamed in the same pass (`submitSelfSign`, `getPageForElement`, `downloadVectorPath2`, `moveSignature`, `isSignatureRequired`), and I need to keep the `BinderPageView` declarations consistent with those names.

Edge cases. `onCompleted` may fire more than once per load, but the `binderLoaded` guard still limits setup to once, and cleanup still resets it. If `onOnlineChanged` wins the race and sets the flag first, `onCompleted` skips the setup, which is intended. If a load never completes, `binderLoaded` stays false and page errors keep being dropped. I should confirm that `onOnlineChanged` covers that case. A null `binderService` still skips the flow-cover fetch.

A test should pin down four things. After `onLoadStarted` alone, `getFlowCover` is not called and `binderLoaded` is false, so an `onError2` from the page reload is ignored. After `onCompleted`, the flow cover is fetched once and the signing setup runs once. A second `onCompleted` does not rerun the setup. A flow-cover result missing keys leaves the previous delegate flag and tags unchanged.